The diary detail test that opens a photo in the gallery is unreliable. It accepts the first bitmap the page's image view shows and then checks its width, so it can catch a placeholder instead of the uploaded photo. It should wait until the real photo is displayed.

Right now detailShowsTheDiaryTakesCommentsAndALikeAndOpensAPhoto uploads a 48-pixel photo. It waits until the ImageView on the second gallery page holds any BitmapDrawable, then asserts that the bitmap is 48 wide. The image view can probably hold an interim bitmap before the downloaded one arrives, such as a default or loading image. If the wait ends on that interim bitmap, the width assertion fails intermittently. If the interim bitmap happens to be 48 pixels wide, the test passes without proving anything.

I'll fold the width check into the waitFor condition, so the test keeps polling until a BitmapDrawable of the expected width appears and only then clicks the page. I'll also upload 64 pixels instead of 48. I'm not certain what size any interim image has, and 48 is a plausible icon size, so 64 makes a match with one less likely. The test should pin down that the uploaded photo's own bitmap ends up in the pager page, and that tapping the page still finishes the gallery.